The favorites list adapter does not build or behave as a normal RecyclerView adapter. It refers to a drag-helper type and to methods whose names are unclear and are not part of the androidx RecyclerView API. Its move and drag-end callbacks no longer match the names the favorites contract is meant to use. It is also abstract, so every screen must subclass it just to supply an empty removal hook. I want it to use the standard item touch helper so that pressing a row's handle starts a drag and moves animate. I also want to create it directly and to redraw its rows without handing it new data.

Right now the adapter keeps its drag helper as a `j_2`, starts a drag on ACTION_DOWN with `touchHelper.b(holder)`, and after reordering `items` in `onItemMove` it calls `b(fromPosition, toPosition)`. None of these names is clear, and none matches `ItemTouchHelper` or the adapter's own notification methods. So the handle press and the move notification are not tied to anything I can rely on. The remove-then-insert reorder is correct as written: moving 0 to 2 in [A,B,C] gives [B,C,A]. The fix is to type the field and `setTouchHelper` as `ItemTouchHelper`, call `startDrag(holder)`, and call `notifyItemMoved(fromPosition, toPosition)` after the list update.

The callbacks become `onItemMoved` and `onDragCompleted`, both marked `@Override`. That means `FavoritesContract.FavoriteMoveListener` has to declare exactly those names. I still need to check that interface, and whatever touch-helper callback drives it, so the rename lands on both sides. `onDragCompleted` keeps reporting the whole current order through `listener.onFavoritesReordered(getFavorites())`. As before, it assumes a listener has been set.

I considered keeping the class abstract and leaving the removal hook to subclasses. The favorites presenter reports every favorite as unsupported and fetches nothing, and the rows hold no per-favorite info. Every subclass would therefore write the same empty body. Making the class concrete, with an empty overridable `onFavoriteRemoved`, removes that boilerplate, and a screen that later needs cleanup can still override it. I'll update the class comment to say subclasses "may" override it. I'll also look for existing anonymous subclasses, which stay valid but become unnecessary. Alongside `updateFavorites`, which replaces items and calls `notifyDataSetChanged`, I'm adding a plain refresh that only calls `notifyDataSetChanged`. It serves cases where row appearance changes but the data doesn't, such as style lookups. The precondition that `setTouchHelper` is called before any handle is pressed stays as the existing comment states.

Tests should pin down the reorder: after `onItemMoved(0, 2)` on [A,B,C], the items read [B,C,A] and a move from 0 to 2 is notified. After one or more moves, `onDragCompleted` hands the listener the full list in on-screen order. On the handle, ACTION_DOWN calls `startDrag` on the helper with that holder and returns true, and any other action returns false without starting a drag. Finally, the adapter can be built without subclassing, and `onFavoriteRemoved` does nothing.